The date picker and the other pickers, dialogs and refresh screens look up their views through `R.id_2`, which is not the standard generated id class. That lookup does not resolve cleanly. I want all view lookups to use the normal `R.id` ids so the library builds and the views wire up correctly.

In WheelSelectDate, both `customLayout(View v)` callbacks find `tvFinish` and `tvCancel` through `R.id_2.tv_finish` and `R.id_2.tv_cancel`. It is unclear why this `id_2` nested class exists. Android generates view ids under `R.id`, and the layouts declare these ids the normal way. The references need to point at `R.id` so they match the standard generated class. The comment in the first callback still holds: any custom layout has to provide both TextView ids, or wiring the click listeners fails when the layout inflates.

I won't add some alias or mapping class. The straightforward fix is to rename the references to `R.id` everywhere. The same pattern appears in WheelSelectCustom, the refresh base classes, several dialogs and the lunar picker binding, so all of those change together. I also still need to check any other remaining `id_2` uses across the project. A compile of the module, plus a check that tapping finish and cancel in the date picker reaches the listeners, should confirm the fix.